Across the app, colours and drawables are looked up from resource ids through a project-local `ColorUtils` helper, which duplicates what AndroidX already offers. We want these lookups to go through the standard AndroidX API instead. That gives one consistent convention, means less in-house code to maintain, and lets the helper probably be retired later. What appears on screen should not change.

In `PremiumSkuAdapter`, the item root gets its selected or unselected background drawable from `ColorUtils.getDrawable(ctx, ...)`. The discount label gets its tint from `ColorUtils.getColor(ctx, ...)`: accent blue when selected, black_10 otherwise. Other files do the same thing for chips, tone view holders, crop options, Compose sheets and popups. I'm switching each of these calls to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same (context, resId) arguments. That makes each swap mechanical, and each file gets the `androidx.core.content.ContextCompat` import it needs.

`ResourceUtils.getColor` for the text colour in this same block does the same job, but it is not part of this sweep, so I'm leaving it alone. The main risk is that `ColorUtils` resolved themed or day/night resources differently from `ContextCompat`. That still needs a look before I trust that nothing renders differently. For tests, I'd pin down that a selected SKU gets the selected background and the accent_blue tint, and that an unselected SKU gets the unselected background and black_10.